When I delete just one meeting of a recurring series ("This meeting" then Delete and Confirm), the edit page stays open. The series also does not skip that meeting's date. The page should close once the deletion is done. The deleted date should be left out of the series, so the calendar moves on to the next occurrence. As it is, the deleted meeting seems to come back.

In setStatus, type 10 starts a coroutine that launches tagThisDateInOriginalRecurringMeet on Dispatchers.IO and never waits for it. Nothing tells the view to close afterwards, so the user is left on the edit page. The exclusion itself is also wrong. tagThisDateInOriginalRecurringMeet builds its RecurrenceDate from session.createdTime, which is when the meet was made, not the occurrence being removed. The server is told to exclude an unrelated moment, and the real date stays in the series. The exclusion should use session.scheduledStartTime, split into fields in the meet's own zone with the 1-based month as before. I'll update the KDoc on both methods to match.

For closing, I'll join the IO job inside the MainScope coroutine and then call view?.onClose(). That way the view only closes after the exclusion request has finished. It also avoids calling the view from the IO thread. The safe call covers a view that is already detached. Case 30 and the other values stay as they are.

A test should take a weekly series and detach one occurrence. It should then delete the next one via "This meeting" and check three things: the page closes, the series' scheduled_start_time moves one more week ahead, and the number of meets stays the same.